Turning on the launcher-panel switch in Settings does nothing: the permission callback has no usable body. When the app may not draw over other apps, the user should be taken to the system screen that grants this. Otherwise the floating quick panel should start.

The callback class SettingActivity$1 implements CheckPermissionUtils.OnRequestDrawOverLaysListener. Its onRequestDrawOverLays(shouldAsk) is declared native, with no Java body. When launcherPanelChecked(true) calls checkDrawOverLays and gets this callback back, the outcome is never carried out. I'm giving it a plain Java body that branches on shouldAsk. When permission has to be asked for, it calls startActivityForResult on the captured val$activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI built from getPackageName(). When no asking is needed, it starts FloatWindowService.

The request code goes into SettingActivity as REQUEST_DRAW_OVERLAYS, package-visible so the callback can reach it. The activity probably still needs to handle that result when the user comes back from the settings screen, and I should check that.

Tests should pin down both branches. With shouldAsk true, the next started activity has the overlay action, the package URI and request code 1301. With shouldAsk false, the next started service is FloatWindowService.